In CheckFragment, the views inflated for the camera-permission dialog and the check-info dialog have meaningless names, `inflate` and `view2`. Anyone reading or maintaining the dialog code has to trace back to the layout resource to learn what each view is. These locals should get descriptive names that say which dialog they belong to, and runtime behaviour should stay exactly the same.

Both dialog-building spots in CheckFragment inflate a layout into a local View. One inflates R.layout.camera_permissions_dialog into a variable called `inflate`, which repeats the name of the method it came from. The other inflates R.layout.activity_check_info into `view2`, which reads like a leftover from some earlier `view`. Each local is passed to builder.setView. In the info dialog it is also used to find the check_user_agree TextView before the UserAgreeClickListener is attached. I'm renaming them to `dialogView` and `infoView` so each name says what the view holds.

This is a pure rename of method-local variables. The only references to update are the setView calls and the findViewById call in the info-dialog branch. No fields, listeners, or layouts change, and the guards on permissionDialog and infoDialog (null or not showing) stay as they are. A test would only need to confirm that both dialogs still show with their layouts and that tapping the agree text still triggers the listener. Existing behaviour tests should pass unchanged, so no new test is really needed beyond a compile check.